ToolJson.toJson breaks, or at least does not reliably work, when given a Set or any other Collection that is not a List, even though its own comment says every Collection is handled. Any Collection should serialise as a plain JSON array in iteration order.

Today toJson checks whether the object is a Collection and, if so, writes it through writerWithType with a TypeReference of List<?>. Non-collections are written by their runtime type. Declaring the root type as List probably makes Jackson pick a list-specific serializer that expects List behaviour. A LinkedHashSet is not a List, so that probably ends in a cast error or an ExceptionIO instead of an array. The comment promising that a Set works is therefore not backed by the code. I could drop the special case and rely on the runtime type, but the declared element type of ?, which keeps element serialization uniform, is probably why the branch exists. Widening the declared type to Collection<?> keeps that behaviour for Lists and lets a Collection-level serializer handle Sets too.

The non-ASCII escaping still applies, and Maps still take the runtime-type branch because they are not Collections. I also need to update the branch comment and the toJsonOneObject Javadoc so they name Collection<?>. A test should check that a List and a LinkedHashSet with the same elements both give ["a","b"] in iteration order. It should also check that an object with an accented string still comes out escaped and reads back unchanged.